Copying missing MediaEval photos crashes when a list contains an id that is in no city list, and the geo filtering crashes on ids without a metadata file. Such ids should be reported as not found or skipped, not stop the run.

Right now the copy loop looks up the city in `photoToCityMap` and calls `city.toString()` to build the source path. For an id that is in no city list, the lookup returns null, so the loop throws a NullPointerException. The comment there already describes the intended behaviour: the path should use a directory named "null". From there the missing file is reported like any other. Plain string concatenation of `city` gives exactly that, so I drop the explicit `toString()`. I don't add a separate branch, because the existing "not found" message then reads "(null)", which is informative enough.

The geo filter has the same kind of problem. `FlickrImageMetadata.fromTextFile` apparently returns null for a missing file, and `image.getGeo()` is called on it unchecked. `separateDataset` already guards against this, so I add a null check and leave such ids out. The test should add an id, 23, that is in no list and has no metadata. It should assert that the output contains "Could not find image with id: 23(null)". It probably also needs to confirm that the filtering step skips that id.